The checkout tests are hard to read and keep up. Each screen is checked with long runs of one-assert-per-field lines, and clicks are written out as findViewById(...).performClick() each time. The saved order is checked field by field with get(...).getAsString() and getAsDouble() calls. The test address is built by hand instead of coming from the stub server's data, so it can drift from that data. I want the checkout tests tightened so each screen or order state reads as a single compact expectation. The behaviour they cover must stay the same, including the fare on the saved order.

Today the checkout test asserts one view at a time. Examples are sum_price and sum on OrderConfirm, the shipping method, config, pay method and coupon texts, and order_id and order_statistics on PayOrderActivity. It checks stored orders through chains like order(9).get("status").getAsString() and asserts doubles with a zero delta. It clicks buttons with the full findViewById(...).performClick() form. The base class OrdersTestCase is gaining small helpers for this: click(view or activity, id), texts(...) that joins view texts with spaces, and fields(JsonObject, names...) that joins primitive values with spaces. I'll use them throughout so each state becomes one string comparison.

The Address for the shipping choice is currently assembled field by field with id 2, 李四, 南京东路2号 and so on. That copies what the stub server already holds. I'll deserialize it with ShopServer.GSON from ShopServer.byId(server.data().getAsJsonArray("addresses"), 2) so the test follows the fixture. The shipping_address assertion afterwards still pins the rendered format, which covers the case where the fixture and the expected text disagree.

I'll move the per-choice assertions after all the choose(...) calls and group them into one texts(...) check. The address check stays separate because of its comma formatting. Checking at the end still proves each result intent landed, since each choice writes to its own view.

For the order state, I'll compare "未付款 alipay 李四 3 20.0 280.0" against status, service, realname, delay, fare and price. This adds a fare check (EMS, 20) that the old test only implied through the 280 + 20 − 20 arithmetic. A short comment records that arithmetic. fields() gives the primitives' string form, so doubles come out as "20.0" and "280.0". I have to write the expected values that way, which is also why user money reads "210.0" and "5.0". The cart quantity gets the same treatment. For the direct submitOrder call, "200 590.0 10.0 5.0 595.0" covers statuscode, origin, fare, coupon_money and price. The comment keeps the 3 × 90 + 320 reasoning.

I'll drop two component-class assertions. One checks the pay intent's class after confirm. The other is in payFrom, which I move above its first user and shorten. The order id read from the extra and the PayOrderActivity that is then built still prove the target. OrderTest's orderActionByStatus keeps an explicit PayOrderActivity class check on the unpaid detail. The login redirect in confirmNeedsLoginAndAddress keeps its class check, because that is the point of the test. The insufficient-balance branch collapses to one combined status-and-money assertion. The plugin branch's assertNotNull on the pay button stays.

Behaviour coverage should be unchanged or slightly wider. OrderTest is being reshaped the same way, and CartAndCouponTest arrives as a new test built on the same helpers. This file needs the ShopServer import. It still uses JsonObject and JsonParser for the submitOrder response, and the Address import is probably still used for the deserialized type, so I'll check that nothing becomes unused.